Changing the phone number in the app sends the wrong identifier for the current user to the server, and on success the new number is saved into the user's share-image field. The request should identify the user properly, and the number should end up in the mobile field. Other user-scoped requests have the same wrong-identifier problem.

ModifyTask builds its request from the current Album's getLocalId(). That is probably a client-side id, not the account id the server expects, so the server may reject the change or apply it to the wrong account. When the result type is "0", the task calls user.setShareImage(mobile) before storing the user, so the cached profile shows a stale number while the share image gets corrupted. Both look like accessor mix-ups on Album. The fix is to pass getUserId() and call setMobile(mobile). I could add a mapping or helper, but that would only hide the wrong names.

The same getLocalId()-for-user-id pattern is in many tasks: feed, like, comment, share, settings, collect, feedback, family invite, role update, profile, baby delete, photo upload, including its storage path and picId hash, and user name. The user name task also writes the avatar through setLocation instead of setProfileImg. All of these need the same correction, and existing tests that build requests from getLocalId() must switch too. A test should check that a successful modify sends the user id and leaves getMobile() equal to the new number with the share image unchanged.